Several local names in the add-exercise screen misdescribe what they hold, and that makes the save path hard to read and easy to misjudge. A flag called "already passed" is true when the exercise would end in the future. A spinner position is called a week level. A birth year is called a birthdate. Other names are cryptic abbreviations. Please rename these so each name says what the value actually is, with no change in behaviour. Stored preference keys, messages and the future-end and before-week checks must stay exactly as they are.

In the Add handler, the boolean dateAlreadyPassed is computed as endTimeMillis > timeCreated. That is true when the computed end (start plus duration) lies after the moment Add was pressed, so the exercise would finish in the future. The code comment above it already admits that the name says the opposite. The guard that stores the exercise reads !dateAlreadyPassed && !addedBeforeWeek, so anyone checking that guard has to invert the name in their head. I want a name that states the condition directly. endsInFuture does that, and it lets the explanatory comment lose its "named X but means Y" caveat. The comparison stays as it is, since only the label is wrong.

The same problem turns up elsewhere in this class. The value stored under the "ExerciseCategory" preference key comes from nameSpinner.getSelectedItemPosition(), yet the local holding it is called weekLevel, so I'll call it categoryPosition. In the calorie estimate, settingsHelper.getBirthYear feeds a local named birthdate, which is then subtracted from the current year to get an age and tested with > 0. It is a year, so birthYear. dbW becomes weightDataSource. The Calendar named nc, which sets the default start to the top of the hour two hours back, becomes defaultStart.

In hideKeyboard, the View from getCurrentFocus() is stored in a variable called windowToken, and then getWindowToken() is called on it. That reads as though a token were being asked for its own token, so focusedView is the honest name. The static hideKeyboardFor takes an AddExerciseActivity but names the parameter context, which hints at the broader type, so I'll rename it to activity.

The field appTag is also misleading. It holds "Zalvorio" and is passed to saveManager.saveSnapshot in the slot where the app name probably goes. It is not a logging tag, because the Log.d calls use literal tags. appName fits better. It is a public field, so before renaming it I need to check whether any other class reads appTag. I expect none does, because the field belongs to this activity, but that still needs confirming. The only use inside this class is the saveSnapshot call.

I'm limiting this to renames on purpose. The code suggests other possible fixes, such as flipping the comparison so the old name becomes true, or tightening the pre-week check. Either would change which entries get rejected, and that is not the goal here. The string literals stay untouched. That covers "CurrentWeekCalLimitKey", "ExerciseCategory", "zalvorio.settings", "manageAction" and the value "Zalvorio", because existing users' saved preferences and snapshots depend on them. Every other name is local or a parameter, so the compiler will catch any reference I miss.

For verification, behaviour should be identical. A test should pin down that an entry whose start plus duration ends after the current time is still rejected with the future-exercise error and is not stored. It should also check that a past entry inside the current week is still stored, that the weekly total still grows by the entered calories, and that the selected spinner index is still written under "ExerciseCategory". The calorie estimate should be unchanged too, including the fallback at a birth year of 0 or less, where 5415 s still gives 303.